The health-guidance plan tabs (sleep, diet, exercise, psychology) lose their client when the screen is recreated, for example after rotation. Android rebuilds the fragments without the user ID and plan type, so the tabs load nothing or the wrong plans. After a recreate, the plans should reappear for the same client.

YunDong_Fragment only has a constructor that takes userID and type and writes them straight into fields, one of them final. On recreation the fragment manager calls a no-argument constructor, which this class lacks. The saved fragment then either cannot be instantiated or comes back with no IDs. The sleep, diet and psychology fragments have the same shape, so all four need the same fix. I'll keep the two-argument constructor so existing callers still compile, but have it put userID and type into an arguments Bundle via setArguments. I'll add an empty public constructor and read both values back from getArguments() in initData, so mType can no longer be final. Arguments are the mechanism the framework restores, which beats saving the values in onSaveInstanceState.

initData probably runs before the presenter fetches, so reading there should set the fields in time, though that ordering still needs a check. The key strings must match within each class: Sleep and ShanShi use "userId" and the others "userID". A test should build the plans activity, visit the tabs, recreate it, and assert the sleep plan's content still shows.